The course details screen is out of step with the rest of the app. Its response callback still refers to view names in the screen's binding, and to services on the application object, that no longer match what the layout and app now provide. It also uses an outdated name for the screen's click listener. As a result the screen no longer builds. I want the callback to refer to the current names, so that the course page renders exactly as before: title, coach, summary, pricing, wallet balance, description, chapter cards, full-course button and access note.

When a course response arrives, the callback stops the refresh spinner first, so it also stops on errors. It then requires four things: an HTTP 2xx, a parsed envelope, the succeeded flag and non-null data. Only then does it fill the screen. It reads the payment configuration, refreshes one app-level component, hides one view, and sets the toolbar title, course title, coach line, summary, pricing text and wallet line. It renders the description, clears and rebuilds the chapter cards, decides on the full-course button and writes the access note. A network failure stops the spinner and shows the generic network error.

Every one of those view references goes through the binding, and the names it uses, apart from toolbar, are gone. The binding the screen inflates now exposes refreshLayout, counterText, titleText, emptyText, subtitleText, messageText, contentLayout, footerLayout, primaryButton, secondaryButton and statusText. The application object also has a different shape. Payment configuration and feature switches now come from storageManager, through getPaymentConfiguration and isFeatureEnabled. The API service sits at apiFactory.api, and the component started after a load is syncCoordinator.billing. The per-screen click listener class is now CourseDetailsClickListener. The neighbouring club and course-part callbacks are being brought to the same naming in the same pass, so this is part of one consistent sweep.

I want to keep the logic untouched and only retarget references. I could restructure the callback, for example by pulling the chapter card building into a helper or caching the payment configuration once. That would mix behaviour changes into what should be a pure rename, and it would make any rendering difference hard to attribute. So I keep the duplicated getPaymentConfiguration calls as they are, including the first one whose result is discarded. I also leave the four-way success condition, the pricing-mode branches and the visibility constants 0 and 8 unchanged.

The mapping needs care, because several of the new names are generic. The course title goes to counterText, the coach line to titleText, the summary to emptyText, pricing to subtitleText, the wallet to messageText, chapters to footerLayout and the access note to statusText. The view hidden after a successful load becomes secondaryButton. I still need to check in the layout that it is really the view that should disappear there. The same check applies to the call that replaces learning.tracker.refresh(): syncCoordinator.billing.start() needs a look to confirm it is the right thing to run after each load. The coach click listener and its clickable flag must keep using the same condition, coaches enabled and a non-blank slug, on the new titleText view. footerLayout must still be cleared before chapters are added, so that a reload does not list them twice.

The per-chapter and per-part buttons keep checking paidCoursesEnabled alone. The full-course button keeps using the combined enabled-and-paid flag. Its visibility is still reassigned on every load, so a course that becomes fully accessible hides it again. Beyond this file, the layout ids have to exist under these names, and any other screens that reference the old application members probably need the same treatment.

A test should load a successful envelope and assert that each bound view receives the expected text. It should check that the chapter container has exactly one card per chapter after two consecutive loads. It should cover the full-course button showing only for pricing mode 1 with locked parts and a positive price. It should also confirm that the spinner stops on a non-2xx response, on succeeded false and on a transport failure.